Searching the city list only works when the query is typed in lowercase. Typing "Lon" or "PARIS" finds nothing, even when such cities exist. The search should ignore case, so that any mix of upper and lower case finds the same cities.

In `performFiltering`, each `City_` name is lowercased before the substring test, but `constraint` is passed in exactly as typed. So any uppercase letter in the query can never match, as the comment says the constraint is compared exactly as given. I'll lowercase the constraint as well and update the comment. Both sides then use the same default-locale `toLowerCase`, so they fold case the same way. The empty-query branch before the `else` stays as it is.

The same method also assigns `filteredList` to `displayedCities`. That changes the adapter's data while filtering is still in progress, and probably on a worker thread. I'll return `filteredList` only through `FilterResults.values` and leave the assignment to `publishResults`. I still need to check that `publishResults` really sets `displayedCities` from the results and notifies the adapter; otherwise the list would stop updating.

A test should check three things. Mixed-case and all-caps queries should match the same cities as their lowercase form. A query with no match should give an empty list. The displayed list should change only once the results are published.